The city ranking screen only shows the current period's standings and its reward bag. Users also want to see the previous period's city ranking and a banner strip on that screen. This gives the screen context about past results and a place for promotions.

Today RankingContract's View gets the city ranking, the bag rule and the join count. Its Presenter can fetch the ranking, claim the bag and query the join count. There is no way to ask for last period's ranking or for banners. The presenter already calls Api.cityRank with a cityName parameter, so the previous period can probably reuse that endpoint with a type value of 2. Banners can come from Api.banner, with BannerData's rows forwarded as a list of TaskBanner. I'll add two Presenter methods, getLastData and getBanner, and two View callbacks, rankLastList and bannerList.

I'll make the View callbacks default no-op methods, not abstract ones. Any other implementer of this View then keeps compiling and can opt in. TaskContract uses the same pattern for its own new callbacks. A null model should skip the callback. A failed previous-period request should call onFail(true), the same as the current ranking. Banner failures get dropped like the other secondary requests. The fragment still needs to call both methods and render the results. A test should check that type 2 is sent, that null models are ignored and that the fail path reaches the view.